When a result push includes a party that has no name, the map's party strip fails and the other parties are not displayed either. The strip should list every party, with or without a name, so that the seat counts for all parties still appear.

Several places call getNm() on a party and use the result without checking for null. In MiniDTypeAdapter, the checks for "Awaited", "OTH" and "non-aligned" call equalsIgnoreCase on the name, and the icon URL template calls toUpperCase on it. ResultsPresenter upper-cases each name to key its partyMap. ResultsPieChart calls toLowerCase to find "awaited". A pushed party that has only an LPR value and no name therefore throws an exception partway through the render.

I could filter out unnamed parties before they reach the views. That would drop their seats, though, and the presenter comment already says parties with no name should keep their pushed values. So I will guard each use instead. In the adapter I will put the string literal first in equalsIgnoreCase, and when the name is null I will skip the templated icon and use the default icon. The presenter will leave unnamed parties out of the map, and the pie chart will still draw an arc for a null name. The test pushes one named party and one unnamed party, then checks that "Lotus Front", "38" and "2" all show in the recycler view.